Two touch problems in the main menu. While the high-score overlay is open, taps still reach the menu buttons underneath it, so Continue or Play can fire from behind the overlay. In the help pager, a tap that drifts a few pixels sideways is taken as a swipe and turns the page. Overlays should block touches to the menu, and only a real sideways drag should count as a swipe.

When the menu freezes its scene to show an overlay, it calls setChildScene(scene) with no flags, which probably means touch is not modal, so the parent menu scene still gets the touch events. I will pass the flags explicitly so the child scene is modal for touch. The non-freeze branch already does that. HelpPager.onTouch counts any up event whose horizontal distance is larger than its vertical distance as a swipe, however small both are. A 4-unit horizontal slip with no vertical change therefore turns the page. I will add a minimum horizontal distance before comparing it with the vertical. The existing 500-to-350 swipe in the test still passes that minimum.

The high-score test will start after cutscene 3 and not 0, probably so that Continue is a live button that would do something if a tap leaked through. After opening the overlay, it taps CONTINUE and PLAY, then checks three things: no activity started, no alert dialog appeared, and the same overlay is still the child scene. The help test sends a down at 400,120 and an up at 396,120, idles, and checks that currentPage is still 0 and the indicator x has not moved. Only then does it run the real swipe.